The traffic detector's activity-change logic and its initial `previousActivity` compare against bare integers (0, 3, 4), so readers must know the Play Services activity codes to follow it. Please express these checks in terms of the named activity types (in vehicle, still, unknown). Behaviour must stay exactly the same. The point is readability and avoiding mistakes when this logic is edited later.

Right now `previousActivity` starts at 4, and `onActivityChangeEvent` branches on raw values. Activity 3 following 0 opens a jam at `System.currentTimeMillis()`. Activity 0 starts estimated driving if `isDriving()` is false. Any activity other than 0 or 4 can end driving, but only when `avgSpeed <= avgSpeedToDetermineNotDriving` and `accumulatedTimeTotal >= minTimeSufficientToDetermineNotDrivingMillis`. These numbers are the codes from `com.google.android.gms.location.DetectedActivity`: IN_VEHICLE is 0, STILL is 3 and UNKNOWN is 4. So I import that class and swap each literal for its named constant. The class already depends on the gms location package through `LocationListener`, so I'm adding no new dependency. Defining my own local constants would only duplicate what Play Services already names.

Because the constants have the same values, every comparison and the initial state behave as before. That includes the `<=` and `>=` thresholds, which I leave alone. The nearby comments still speak of "activity 4" and "activity 0 to 3", so they need a look and probably rewording with the names. A test should confirm four things. A fresh detector starts at UNKNOWN. STILL after IN_VEHICLE takes the jam path. IN_VEHICLE triggers the driving start when not already driving. UNKNOWN never takes the not-driving branch, even when the speed and time conditions are met.